The add-card screen has three bugs. On a new card, rotating the screen or any other recreation resets the bank back to "other", so a bank already set from the card number is lost. The bank icon in the card preview does not animate cleanly when the bank changes. The progress indicator counts the account-number portion as filled whenever a card number is typed, even if no account number was entered. All three should behave correctly.

For a new card, the LaunchedEffect(Unit) in AddCardPage calls vm.updateBankName with the "other" string. That effect runs again whenever the composition is recreated, for example on a configuration change. The view model probably survives that recreation, so a bank name already resolved from the card number gets overwritten. I'll keep a rememberSaveable flag and only set the default while it is still false, then flip it. rememberSaveable survives recreation where plain remember does not. Keying the effect differently wouldn't help, because any key restarts it on a fresh composition. In CardPreview, the AnimatedContent lambda ignores its target parameter and reads value.bankName directly. During a transition, both the outgoing and incoming content then render the new bank and the animation is meaningless. Using targetBankName fixes that.

In chkProgress, hasAccountNumber checks cardNumber.isBlank(). That is a copy mistake. It should check accountNumber, and since the use of isNullOrBlank suggests the field is probably nullable, a null value must count as 0. I'd test that a new card keeps a looked-up bank after recreation. I'd also test that progress doesn't grow from the account-number term until an account number is entered.